Today, opening a link only delivers it to an app that is already running. A session whose first step is a link should instead start the app straight into the activity that handles that link. The app should not first come up on its launcher activity, because that would distort cold-start deep-link flows.

Right now `OtherApps.open` builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and NEW_TASK, then hands it to `Host.launch`. That only works if something has already brought the host up. The start runner in `Start` always calls `Host.launch()` first, so a script beginning with a link lands on the launcher before the link is handled. I want the link to be what starts the app. So `open` checks `Host.current() == null` and, when nothing is running, does the same preparation the app normally gets: `Host.onWifi()` and `HostRecognizer.install()`. It then launches the link intent as before.

The runner must then skip its default `Host.launch()` when the first input starts with "open:". I'll read that from START_INPUT, using `String.valueOf` so a null value doesn't throw. The existing IllegalStateException fallback stays in place for the launch that still happens.

A test should pin two things. A script starting with a link gets that link's activity as the first activity, with no launcher before it. A link opened while the app is already running does not re-run the setup.